Every layout node in our job-detail composables sets its measure policy, composition locals, key hash and modifier through the same long one-line condition and body, copied again at each use. In this file that covers the row, the icon box and the text column of the first section, plus the column and row of the other two sections. Other screens repeat the pattern too. The copies are hard to read and easy to get subtly wrong. I want each setter step written through one shared routine. Setter order, the conditions under which each value is pushed, and the on-screen result must all stay the same.

Right now each node follows a fixed sequence. It obtains the setter from ComposeUiNode.Companion (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier). For the policy, locals and modifier it runs an inline check: if composer.getInserting() is true, or composer.rememberedValue() is not equal to the new value under Intrinsics.areEqual, it calls composer.updateRememberedValue(value) and then composer.apply(value, setter). The key hash step has the same guard, written as an outer if, and its body boxes the int with Integer.valueOf before storing it and applying it. That is four near-identical blocks per node. This file has seven nodes (row, icon box, text column, then column and row twice more), and the same shape appears in InfoCard, NotificationItemContent and ServiceScreenContent.

The problem is not a wrong result. The one logical idea, "remember and apply if new or changed", is spelled out inline dozens of times. A change to one copy, such as a mistyped variable or the wrong setter, would be hard to spot among the others. I want each of those blocks to become a single call to a shared runtime.Updater.set(setter, composer, value). The hash body becomes runtime.Updater.setKeyHash(hash, composer, hash, setHash). Before relying on this, I still need to confirm that Updater.set performs exactly the inserting-or-not-equal check, the updateRememberedValue and the apply. If it differs at all, for example by using identity instead of equality, recomposition behaviour would change. I also need to check what each of setKeyHash's two int arguments is used for.

For the key hash I am deliberately keeping the outer if around the call rather than folding the condition into the helper. The condition is documented in comments in this file and the sibling files: the hash is pushed only on insertion or when it differs from the remembered value. One of those comments names O_3 and N(), which is unclear, but the intent matches the guard. Leaving the guard in place keeps that documented rule readable at the call site. It also means that, if setKeyHash does its own check, the worst case is a redundant comparison, not a missed update. The alternative, one helper per file, would spread the duplication across files instead of removing it.

Some edge cases need care. The outer hash guard compares rememberedValue() against an int, so boxing has to match what setKeyHash stores. Otherwise the guard would always see a difference and push the hash on every recomposition. The setters are fetched once per section and reused for the inner box, column or row, so each call must still pass the right setter: setMeasurePolicy with boxPolicy, setLocals with columnLocals, and so on. The order must stay policy, locals, hash, modifier, which the comments in InfoCard and ServiceScreenContent rely on. The startReusableNode, createNode and useNode branches and everything after the setters, such as the icons and text, stay as they are.

Every other composable that uses this pattern gets the same treatment, so the style is consistent across the project. InfoCard, NotificationItemContent and ServiceScreenContent follow the identical sequence, and probably more screens do. If runtime.Updater is new, it has to exist and be reachable from all of them.

A test should compose a job detail for each of the three sections and check three things. First, each node receives its measure policy, locals, key hash and modifier on first composition, in that order. Second, recomposing with unchanged values applies nothing again. Third, changing one value, such as the modifier or the accent colour, reapplies only that setter. A second check should pin the key hash: it is applied on insertion and not reapplied when the compound key hash is stable.